The drawable handler calls its int a "list position" in both its field and its doc comment, but the value it relays is the resource id the drawable was requested for. The callback interface is being renamed to say resId. The handler should say the same, so readers are not misled. Behaviour stays as it is.

Today DrawableHandler keeps a constructor int in a field called position. In handleMessage it casts msg.obj to a Drawable, which may be null if loading failed. It then passes that drawable and the int to target.onDrawableLoaded. The class comment also says "list position". The callback's parameters are being renamed from paramDrawable and paramInt to drawable and resId, and other classes in the same sweep drop param- and local-style names. That leaves position as the one name that still disagrees with what the value probably is.

I'll rename the field, the constructor parameter and the comment to resId, and change nothing else. The null drawable still goes straight through. I should still check the code that builds DrawableHandler, probably AsyncDrawableLoader, to confirm it really passes a resource id and not an index. A test should pin down that the constructor's int and msg.obj, null included, reach onDrawableLoaded unchanged.